The parameter names in the precipitation time-series method mislead callers. In initSeries the one named b is the DSS file name and the one named c is the B part. In getSeriesList the argument is called b but sets the F part. The base meteorology method calls it pathname. Callers need names that say what each argument really is, so they stop passing the wrong strings.

Today TimeSeriesMethod.initSeries(b, c, f) sends b to setDSSFileName, c to setBPart and f to setFPart. The C part always comes from StringComparators.getIncrementalPrecipPath(), and the type is always "PER-CUM". Its doc comment tries to make up for the misleading names. getSeriesList(b) copies the series, sets descriptor index 19 and writes b into the F part. The abstract declaration in MeteorologyMethod calls the same argument pathname, and so does NoTemperatureMethod's override. The names do not match each other or what the code does. The fix is to rename the parameters: dssName, bPart and fPart for initSeries, and fPart for getSeriesList in all three classes. I'll rewrite the initSeries comment to match.

The other option, reordering the arguments so the names become correct, would silently break every caller, so I keep the order and change only the names. For the same consistency I rename onDataEvent's aie to event and computeAt's time_ to time. Nothing behaves differently after this. The existing tests only need to still pass. A useful check is that initSeries puts each argument into the matching DSS path part and that getSeriesList sets the F part.